The hero's state checks in Scene and ActorLzs compare `hero.status` against bare integers such as 30, 49, 50, 60, 80, 85, 100 and 110. Reading code like `hero.status == 80 && hero.atkType == 1` means remembering what 80 is, and one mistyped number silently changes combat, damage or Lzs's AI. I want these status values referred to by readable names that say which hero state each one is, wherever the scene and Lzs code test or set them. Behaviour must stay exactly the same, and every existing status value must keep its number.

Right now the hero's state machine is driven by raw integers. Scene sets status 30 when the hero revives, with full HP and the general's charm item, and 49 or 50 when an enemy hit lands. It gates collision, extra attack damage, hit-stop (`isActionDelay`/`actionDelay`) and invulnerability on 60, 80, 85, 100 and 110. ActorLzs reads 49, 50, 60, 40 and 45 to decide when to step in, when to follow the hero and which AI status to pick. Nothing links these numbers across files, so the comments carry the meaning ("status 49 restarts", "in status 100").

The fix is to give each value a name that describes the state and to use that name everywhere. Scene and ActorLzs both already implement `Consts`/`UserConsts`, and the names probably belong there, next to the existing `ITEM_即用_...` constants, so both classes pick them up without new imports. I'm following that naming style. The states become `HERO_STATUS_起身` (30), `HERO_STATUS_换线上` (40), `HERO_STATUS_换线下` (45), `HERO_STATUS_受创` (49), `HERO_STATUS_倒地` (50), `HERO_STATUS_跳打技` (60), `HERO_STATUS_普通技_近身技` (80), `HERO_STATUS_升级动作` (85), `HERO_STATUS_必杀` (100) and `HERO_STATUS_太极密宗` (110). An enum would read better, but `status` is an int passed to `setStatus`, and the hero's own code probably switches on it. Named int constants change nothing at runtime and need no changes to the hero class, which keeps the refactor mechanical.

The main risk is a wrong mapping, so I check each substitution against the number it replaces. Two spots need care. The first is the long else-if in the hero update, which mixes `||` and `&&` without parentheses (`... || hero.status == 1 && hero.isDoTj && ...`). I only swap the literals and leave the operator layout untouched, so precedence and grouping are identical. The second is the knock-down ternary, where the `<=` comparison against `hero.hpMax / 4` stays as is and only its two result values become named constants.

I'm leaving `hero.status == 1` as a literal for now, because I haven't settled on a name for that state and don't want to guess. The same goes for `getActionID()` numbers, `aiStatus` values and `enemyID` checks, which are separate numbering schemes. Some comments still mention "statuses 80 and 60" and "status 49 or 50". They remain accurate because the values don't change, but I'll probably reword them later to use the state names.

Beyond the Scene and ActorLzs call sites, the hero class and any other actor that compares `hero.status` probably use the same literals. Those still need a look, and converting them too would keep the names from being used in one place and bypassed in another. I also need to make sure the new names don't collide with anything already declared in `Consts` or `UserConsts`.

A test should pin each constant to its old value (30, 40, 45, 49, 50, 60, 80, 85, 100, 110), so that a later edit to the constants can't quietly shift game logic. Beyond that, gameplay must behave the same. The attack bonuses are +15 or +20 in the close-range skill depending on `atkType`, +10 in the jump attack and +20 in the taiji state. The fourth consecutive hit in status 49 knocks the hero down only at a quarter HP or below. No enemy hit lands during the super move. Lzs picks AI status 11 or 12 for the two lane-change states.